The device send-data throttle only limits packets that arrive soon after a delayed packet. A packet that comes right after one that went out immediately is also sent immediately, so bursts reach the device faster than intended. A delayed packet is also not sent directly when its delay ends: it goes back through the filter and can be held again. Any packet within the interval after a sent or delayed packet should be delayed, and a delayed packet should be delivered once its delay ends.

Today `addFilter` compares the current time with `mFirstTime`. Only the delay branch updates that timestamp. The immediate branch hands the packet to `sendDataStrategyCb.filterData` and leaves `mFirstTime` alone. So the spacing only counts from delayed packets, and a packet sent immediately does not start a new window. The delayed `SendDataRunnable` then calls `addFilter(packetData)` again instead of sending. Whether that packet is sent or postponed again then depends on how much wall-clock time has passed since `mFirstTime`. `postDelayed` runs on the handler's own clock, not `System.currentTimeMillis`, so the packet could probably be bounced more than once. To fix this, I record `mFirstTime = now` on the send branch as well. In the runnable, I stamp `mFirstTime` with the current time and call `filterData` directly, checking for a null callback the same way the send branch does. That makes every real send restart the window.

One consequence is that immediate sends still run on the caller's thread, while delayed sends run on the main looper. The comments need updating to say that delayed packets are delivered, not filtered again. A test should pin down four things. Two quick packets: the first goes out at once and the second is delayed. A packet arriving within the interval after an immediate send is delayed. When the delay ends, the callback receives the packet exactly once. A packet arriving within the interval after that delivery is delayed again.